Several view fields on the main WifiCodeStore activity have names that do not say what they are. The wifi on/off control in the scan dialog is called wifiIconAlt, though it is a tappable toggle and not a second copy of the status icon. The panel that appears while the eye button is held is called hideEyeButton, and the text view that shows the stored key is called titleText. The wanted outcome is a rename of these fields so that each name matches the view's role, across the activity, its listeners, the wifi state receiver and the tests, with no change in behaviour.

The wifi state receiver updates two views on each state change. It sets wifiIcon to wion or wiof and sets owner.wifiEnabled. When the scan dialog's control is present, it also sets that control to wifion or wifiof. Only WIFI_STATE_ENABLED counts as on. Disabling, enabling, disabled and unknown all count as off. The control is owner.wifiIconAlt. It is found on R.id.layonof in the scan dialog, and WifiToggleTouchListener is attached to it. Calling it an alternate icon hides the fact that it is the thing the user presses to turn wifi on or off. So I am renaming it to wifiToggle, which matches the listener's own name. In the same pass, hideEyeButton becomes keyPanel and titleText becomes keyTextView, because PasswordToggleTouchListener uses them as the panel that holds the key and the text that shows it.

This is a pure rename. In the receiver, the null guard stays exactly as it is, because the field is only assigned once the scan dialog is built. That also means the comment about it may be null must now name wifiToggle. The drawables, the switch cases and the wifiEnabled assignments stay untouched. The R.id values (layonof, laysheye, textView1) keep their names. Renaming the layout ids would spread the change into XML for no gain.

Because these are package-visible fields, every reference has to move together. That covers the field declarations and findViewById assignments in WifiCodeStore, the dialog setup that sets the initial toggle image, WifiToggleTouchListener's down and up handling, PasswordToggleTouchListener and its comment, and MainScreenTest. The compiler will flag any reference I miss. The existing tests already pin the behaviour: the toggle's drawable for each wifi state, a touch flipping the wifi state, and the eye button showing the key panel with "abc123" in the text view and then hiding the panel. They only need the new names and should pass unchanged in meaning.